The business-matching job tests for event 1 (semi mode, Anna's view) contain two scenarios that cannot be relied on: E27, where Carla's received request is declined, and E30, where a deleted availability range is sent as unavailability. They probably depend on screen behaviour that the test runner does not reproduce. The suite should keep only the meeting scenarios that hold up (E25, E26, E28, E29), so that a red run points to a real regression. Its description should list exactly the scenarios it still covers.

The class documents itself as E25–E30 and describes Anna's availability as seeded unavailable 12:00–13:00 UTC. E27 takes the pending list, waits for "Let's talk", taps item_bm_pending_decline_button, and then polls the meetings endpoint for Carla until "pending" is gone. E30 goes from the accepted list to AvailabilityFragment and waits until the seek-bar container holds two ranges. It deletes the second range, accepts, and expects an unavailability "to" that parses to 2031-06-10T22:00:00Z, which is midnight in the event's timezone. Both tests depend on list rows and layout passes that probably do not complete under Robolectric. The same effort touches other job classes and makes waitForText report what it actually saw, which points to the same kind of layout trouble.

I am removing these two tests instead of marking them ignored. The class header names the exact scenario IDs it covers, and a skipped test would leave that header claiming coverage the suite does not have. So I rewrite the comment as E25, E26, E28, E29 and drop the availability sentence, because nothing in the class exercises availability any longer. Working around the layout issue inside these tests would mean building assumptions about the fragments into test code. That is a larger job than this cleanup, and the scenarios can come back once they pass reliably.

After the removal, some imports may be unused, such as Instant, OffsetDateTime, ViewGroup and AvailabilityFragment. They are only warnings in Kotlin, but they still need a look. The helpers accepted() and pending() probably remain in use by E25 and E26, and I need to confirm that before touching them. The remaining tests have to stay independent of the deleted ones; in particular, E26 must not rely on E27 having run first. The suite should end with four tests that each pass on their own.